The win/lose popup does not compile against the real libGDX API. It imports short package paths that do not exist, such as graphics.Color, math.Interpolation, scene2d.Action and ui.Label. It also uses members whose meaning is unclear: Interpolation.a, Color.e/x/y, a label call .o(true), an a_4 receiver inside action callbacks, and a SceneManager.instance that the rest of the UI no longer uses. The screen should build against the standard libGDX classes and the project's Hud. Its animations, colours, label wrapping and delayed layout should keep working as intended, so the game module compiles again.

Right now this screen references types and members that do not resolve. Its imports point at bare packages such as graphics, math, scene2d and ui instead of com.badlogic.gdx.graphics, com.badlogic.gdx.math, com.badlogic.gdx.scenes.scene2d and com.badlogic.gdx.scenes.scene2d.ui. Every tween is given Interpolation.a, every preset label colour is Color.e, Color.x or Color.y, and two labels call .o(true). The nested completion callbacks in playWinAnimation, the close path and showCoinGain call a_4.clearActions(). None of these names mean anything against libGDX, so the file cannot compile. The other screens that change alongside it, such as Hud, GameHud and LuckySpinPopup, are moving to the same real libGDX imports, so this file has to follow.

I map each unclear name to the libGDX member its use implies. The tweens are short scale and move steps, 0.05 to 0.5 seconds, chained through callbacks. For these I use Interpolation.linear, which is the neutral default. I considered picking an eased curve per call, but nothing in the code justifies different curves, and linear keeps the timings exactly as written. The main text colour is clearly white, so Color.e becomes Color.WHITE. The coin amounts become Color.YELLOW. The "x2" multiplier becomes Color.GOLD, which keeps it distinct from the yellow coin counts. The .o(true) calls sit on labels that get an explicit width and height, and one of them is then passed through UI.SetText with wrapping text, so they become Label.setWrap(true).

For a_4, the calls are inside anonymous subclasses of Action. libGDX gives every Action a protected actor field holding the actor it runs on, so actor.clearActions() is the natural receiver. Inherited members of the anonymous class take precedence over any enclosing local with the same name, so the field is what resolves there. One place needs care: delayedLayout has a parameter named actor, but it uses a lambda rather than an Action subclass, so nothing changes there.

The screen-level calls move from SceneManager.instance to Hud.instance, which is the UI singleton the other screens now use. The close path calls setPendingScreen(false, null). Hud has a pendingScreen field, and I still need to confirm that the setPendingScreen method exists with that signature. delayedLayout currently delays on SceneManager.instance.root using PopupBase.showDelay. It should use Hud.instance.rootGroup together with the popup's animation duration. I need to check that PopupBase really exposes animDuration, and that it carries the same delay meaning as before, so the layout still lands after the show animation. The comment above it still names SceneManager, and I should fix it.

Edge cases are mostly about timing. The win bounce chains four scale steps and then a banner move. Each step clears the panel's actions before queuing the next. If the wrong actor were cleared, the chain would stall or stack up, so the receiver has to be the actor the action runs on. The close animation does the same before resetting star fills, and the coin-gain label clears its actions before the scheduled shrink.

A test should first confirm the module compiles. Then it should run the win flow and check that the panel ends at scale 1 with the banner centred and the stars visible. It should check that closing leaves the panel at scale 0 and the stars reset, and that the double-reward popup opens to 1.5 and then hides. It should also confirm that the revive and "Recievedx2" labels wrap inside their boxes and that the colours render as intended.